The playback overlay view model still depends on the old, scattered logger, preference-storage and DataStore-qualifier types and on an out-of-date name for the default navigation params. Other playback and auth code now uses the shared base-library Logger, PreferenceStorage and qualifier. This view model needs to match them so it compiles and is injected the same way as its neighbours.

WTvPlaybackOverlayViewModel imports Logger from log, DataStorePrefs from qualifier and PreferenceStorage from storage. The neighbouring playback view models, the auth manager and the generated Dagger factories are moving to co.valmetro.evlera.base.android.util.Logger and co.valmetro.evlera.base.android.prefs.PreferenceStorage, and the playback view models also to the base DI qualifier WTvPreferenceStorage. If this file keeps the old packages, Hilt will probably see two distinct PreferenceStorage and Logger types and two qualifiers, and binding will fail. The community navigation also uses NavParams.DEFAULT, which the shared NavParams apparently exposes as default, so that reference needs updating too.

I import WTvPreferenceStorage under the alias DataStorePrefs rather than renaming the annotation at each use site. That keeps the constructor untouched and matches how the sibling files alias their qualifiers. Behaviour stays the same: an empty or null route still falls back to the default params, and otherwise NavParams(currentRoute, true) is passed. A compile plus a Hilt graph build is the real check. A small test could confirm that a null or empty route sends default params to navigateToCommunity.